A mob told to stay does not actually stay. It stops following its owner, but it still wanders off on its own over time. A staying mob should keep its exact spot until it is told to follow again. Players rely on that to park mobs where they want them.

In registerGoals the mob gets a plain RandomStrollGoal at priority 6. Nothing gates it on the stay state. Whatever makes a staying mob stop following its owner, the stroll goal still fires whenever the mob is idle, so it drifts away. The existing test missed this. It only checks that the stayer ends up more than 15 blocks from the player, which random wandering easily satisfies. Its stone floor is also so narrow that the mob barely has anywhere to walk.

The smallest fix is to subclass the stroll goal inline and override canUse to return false while isStaying() is true, before asking super.canUse(). I prefer that to adding and removing the goal when the stay state toggles, because the flag is read fresh each time, so giving the follow command again brings wandering back with no extra bookkeeping. LookAtPlayerGoal and RandomLookAroundGoal only turn the head, so they can stay as they are. FighterPatrolGoal and FighterTargetGoal probably also move the mob, and I still need to check how they treat a staying mob.

The test should use a wide floor, record the stayer's blockPosition, tick well past the first 120 ticks, and assert the position is unchanged before telling it to follow again.